When a change apply is opened for a contract, the contract's items are copied into the change-item table. Only the row count and the link to the apply carry over. The descriptive fields are lost: material name, spec and quantity are missing, and probably price, brand and supplier details too. Anyone editing the apply sees empty items. The copy should keep each item's business fields so the apply starts from the contract's real item data.

Today the test for the change apply only checks the copied items by counting that exactly one row in c_contract_item_change has relate_id equal to the new apply id. A count like that passes even when every descriptive column is null. That matches the bug. CContractItemChangePO has no fields for the item details such as materialName, spec, buyCount, unitPrice, brand and remark, so whatever copies contract_item rows into the change table can only carry over ids and audit fields. I am adding those fields to the PO. The mapper or copy logic, and probably the mapping XML, still needs a check to make sure the columns are really read and written. I am not guessing that mapping here.

The test should prove that the values survive the copy, not just the row count. So I seed the contract item with a material name of 钢管, a spec of DN50 and a buy_count of 2. Then I read those three columns back from the change row and check them. buy_count is a BigDecimal column whose scale may differ from what I inserted, so I compare it with compareTo against 2 rather than with equals. The rest of the flow stays as it is: the respCode 0000 on the first call, the modify_status of 1, and the 8888 refusal of a second open apply.